When a list fragment's view is torn down and recreated, for example returning from the back stack, LiveData observers tied to the fragment itself pile up. Each open then fires callbacks several times, such as a video click opening the player twice. Observers should follow the view's lifetime, so each callback fires once per view.

In VideoListFragment, the observers for getVideoLiveData and getGroupLiveData are registered with `this`, the fragment, as lifecycle owner. The fragment outlives its view. So when the view is destroyed and rebuilt while the fragment stays alive, the same setup code runs again and adds a second observer. The old one is never removed, because the fragment never reaches DESTROYED. The result is duplicate onVideoClick$lambda$0 and onGroupsLoaded$lambda$1 calls, and possibly callbacks that touch a view that no longer exists. I could guard with removeObservers before observing, but getViewLifecycleOwner() is the idiomatic fix. The owner then goes away with the view, and re-registration on the new view is correct.

The same pattern sits in BaseListFragment.observeViewModel, PackageListFragment, VideoListFragment2, HomeFragment and VideoDetailFragment, so all of them change together. One edge case is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. This setup code probably runs once the view exists, but each call site still needs a check. A test should recreate the view and assert that each callback fires only once.